The script parser's node type exposes its fields under short, unclear names, and the code that reads a node's attached payload is inconsistent: the view layer reads a field called `value`, while list and cell code reads `l`. The payload field, along with its siblings, is getting a single descriptive name across the project. The Lego view must read the node payload under that name, so the whole project builds and rendering, impression tracking and ratio renewal keep working exactly as before.

Here the root view reads the parser node's payload through `value` in four places. `getTrackableList` pulls the impression track list from it. `renewRp` rescales through it. The render path either wraps a `View` payload in a `FrameLayout` or requires a `Node` and throws the "not a valid RNode" call-JS exception otherwise. `renderRootNode` casts the payload straight to `Node`. Elsewhere the same payload is reached through `l`, and the type and key/value list through `t` and `r`. Those terse names make the data flow hard to follow. The project-wide rename gives the payload the name `userData`, and after that every reader of the old names stops compiling, this file included.

I'm keeping the job to a mechanical rename here: each `value` read becomes `userData` and nothing else moves. The `instanceof Node` and `instanceof View` checks, the `rootNode` null guards, the exception message and the unchecked cast in `renderRootNode` all keep their current behaviour. I could add accessor methods on the parser node instead of exposing the field. But the other call sites, like `LegoRecyclerCell`, `LegoListController` and `ValueConverter`, are moving to direct field access under the new names, so an accessor just here would be the odd one out. Any remaining reader of `value`, `l`, `t`, `r` or the other old field names elsewhere still needs a look, because the build is the real check that none were missed.

Tests should pin down behaviour that must not change. `getTrackableList` returns the node's track list when the payload is a `Node`, and null when there is no root node or the payload is something else. Rendering a `View` payload adds it wrapped in a `FrameLayout`. Rendering a non-`Node`, non-`View` payload still throws the call-JS exception. `renewRp` still reaches `Node.renewRp` on the root payload before re-executing.